The festival widget looks up the stage codes for the selected event's gigs with a query class whose name does not match the one the rest of the app uses for the same lookup. Calls by event id should share one consistently named query, so the widget stays in step with it.

In FestivalWidgetFactory, the factory gets the OptionDao from the shared database and runs a blocking query through DBUtil.performBlocking, passing DaoCall with the event id, a mode of 10, and the dao. It then collects the stage of each returned EventEntity. Elsewhere, lookups of the same shape, an id plus a mode number plus a dao, are moving to GigQuery. AppDatabase.findById uses mode 1 and the band-clearing continuation uses mode 5. The widget's DaoCall is the odd one out, so I switch it to GigQuery and keep the event id, mode 10 and the dao exactly as they are.

I am not redesigning the query or its arguments, because the goal is only consistent naming. The mode value has to stay 10 so the widget still selects the same rows. I still need to check that GigQuery's mode 10 branch returns EventEntity rows typed for OptionDao, and that nothing else still depends on DaoCall. A test should pin down that the widget still gets the same stage codes for an event.